The banner ad factory still imports Unit from `core` and takes its height callback as `ActionHandler` from a `functions` package. These are not the Kotlin runtime types that callers and sibling factories pass around. The banner code should accept and return the standard Kotlin function and unit types, so that callers can hand it an ordinary Kotlin lambda and it builds against the real runtime.

Right now `createBannerAdView` takes an `ActionHandler onHeightChange` and passes it down to `reportHeight`. `reportHeight` works out the height as the view's height when it is `View.VISIBLE` and 0 otherwise, then calls `onHeightChange.invoke(height)`. `Unit` comes from a `core` package. The neighbouring factories, such as the screen-view and bottom-sheet builders and the payment reset lambdas, are being moved to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit` and `kotlin.jvm.internal.*`. A Kotlin caller holding a `(Int) -> Unit` would not satisfy this `ActionHandler` signature.

I could write an adapter wrapping `Function1` in `ActionHandler`, but that keeps a second, parallel function type alive for no benefit. The better fix is to switch the parameter types in both methods and the imports directly. `Function1.invoke(Object)` has the same shape, so the call in `reportHeight` stays as it is, with the int boxed. Callers that build or pass an `ActionHandler` for this banner still need a look. A test should confirm that the callback gets the measured height while the banner is visible and 0 when it is not.